In the student picker, opening and closing a class several times makes the divider lines between students get thicker. Each student list in a class row should show exactly one divider however often the rows are redrawn, so the list looks the same every time.

Right now the bind code in SelectStudentActivity calls addItemDecoration on the row's rvStudentList every time a class row is bound. Opening or closing a class rebinds every class row. A recycled or rebound row already carries its DividerDecoration, so each rebind stacks one more divider. The simplest fix is to add the decoration only when getItemDecorationCount() is 0. Another option is to remove any existing decorations and then add a fresh one, but that does extra work on every bind for no gain. Moving the setup into view-holder creation would be cleaner, but it means restructuring the adapter, which probably isn't worth it here.

For the test, I'll extend the existing NameListTest flow. After selecting 七年级2班, I tap it twice more to open and close it, wait for idle each time, then loop over the children of recycler_view and assert that every rv_student_list has exactly one item decoration. After that the original flow goes on: pick 郑浩 and add.